The Dagger factory that supplies SyncPlaylistUseCase imports Provider from a `provider` package and calls an unclear `Preconditions.f`. It should use the standard javax.inject Provider and Dagger's real null-check helper, as its sibling use-case factories do, so the module compiles against Dagger's runtime.

This factory, PlaylistUsecaseFactory2, imports `provider.Provider`. I probably can't count on that package existing next to Dagger's runtime, and the Factory contract Dagger expects works with `javax.inject.Provider`. The static providePlaylistUsecase delegates to UseCaseModule.providePlaylistBookAddUsecase with the BookRepository and PlaylistRepository, then wraps the result in `Preconditions.f`. The purpose of that call is unclear, and dagger.internal.Preconditions gives checkNotNullFromProvides for exactly this job: rejecting a null returned by an @Provides method. The neighbouring factories (BookUsecaseFactory, BookFUsecaseFactory, PlaylistUsecaseFactory and the others) need the same fix. There the placeholder types are DependencyProvider, rb.c_2, provider.Provider, or the e_2/w_2 annotations.

I change the import rather than qualifying every use. The file's fields and constructor probably already refer to plain `Provider`, so only the import needs to change. The call into providePlaylistBookAddUsecase keeps its argument order. A test should build the factory with javax Providers and check that a null from the module method throws a NullPointerException, while a non-null result comes back unchanged.